Every functional block in the mod, including Computer, Detector, TrafficBox, Turn, Stop and the spawners, hardcodes its own hardness and blast resistance. That makes balancing tedious and lets values drift apart. I want one shared strength and resistance setting that every block uses, so a single edit retunes them all.

Right now the Computer constructor passes the literal pair 1.0F and 10.0F to m_60913_ on its block properties. The sibling blocks write the same values as 1.0F, 10.0F, as 1f, 10f, as 1f, 10 or as 1, 10. They agree today only by coincidence, and any retuning means hunting down every copy. The cause is just that no shared source for these numbers exists. I'll hold them as two named floats in the core data package next to PTMStaticData. I'd rather reference a value than build a shared Properties factory, because the blocks also differ in sound type: TrainStopMarking uses f_56743_ where the others use f_56742_. A factory would need parameters for that, but sharing just the two numbers doesn't care about the difference.

Each affected class needs the import plus the swapped call. That includes files beyond Computer, Detector and the others already listed. I should grep for any remaining literal m_60913_ calls. The constants must be floats so the mixed int and float call sites all resolve to the same signature. Behaviour should stay identical, so a check should confirm each block still reports hardness 1 and resistance 10.